After a successful WeChat login that stores a new openid and info detail, the stale "bind success" flag from an earlier account can remain. The app may then wrongly treat the new login as already bound. A fresh login should reset that flag so binding starts clean.

In the success branch of the WeChat login handling in WXEntryActivity, the code saves "login_wx_openid" and "login_wx_info_detail" through QfqPreferencesUtil. It then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with a default of false and throws the result away. That read changes nothing, so whatever bind flag was stored before stays put. Since the info detail has just been replaced, a leftover true value can now apply to credentials that were never bound. The intent was probably to reset the flag, and the call was written as a read by mistake.

I'll replace the read with QfqPreferencesUtil.remove on the same key. The failure branch already clears its keys with remove, so this matches it. Removing the key, rather than writing false, also leaves the flag absent, the same state as a first install. Readers that use false as the default should then behave the same. I should still check that no caller tells "missing" apart from "false".

A test should log in successfully with the flag already set to true, then check that the key is gone while the openid and info detail are saved.